The sprite accessor these promo-screen layout calls use is named as if it returned a glyph's baseline, but the value is a glyph's height. The name misleads anyone reading the layout code. The sprite API is moving to an accurate name, and this file's calls must follow so it still compiles and lays out the same.

This file reads one glyph metric from sprites in three places. getFontWidth returns it for glyph 0 of font. The selected-icon branch centres textY at 104 plus half of it for images[selectedId + 1], plus 2. The list branch uses it for the first icon when computing entryWidth. In every case the value is used as a vertical size. It is halved to centre text and compared against a row height, so "baseline" is the wrong word for it. The sprite class and its other callers, such as the arrow half-height in the game canvas, are switching to getGlyphHeight. I probably keep no old alias, so every call here has to switch too or the build breaks.

This is only a rename, so I change no arguments and no arithmetic. getFontWidth keeps its own name because other code probably calls it, although it returns a height. I still need to check for any other callers of the old name across the project. A test should show the promo screen's icon, text and row positions are the same before and after.